In BitmapLoadListener.onResponse, the locals have meaningless names: `str` for the cache key and `remove` for the pending batch. That makes the success path hard to read. Rename them to say what they hold, with no change in behaviour. The error listener has the same problem and should match.

Today onResponse copies `loader` and `cacheKey` into locals. It puts the bitmap into `imageLoader.mCache` under that key. Then it removes the entry for the key from `mInFlightRequests` and, if a batch was waiting, sets its `mResponseBitmap` and calls `batchResponse`. The logic is fine, but `str` tells nothing about the value, and `remove` names the method call rather than the BatchedImageRequest it returns. I'm renaming them to `key` and `batch`. I'm only renaming, not inlining `cacheKey` or rewriting the flow, so the ordering stays the same: cache first, then remove the pending entry, then skip the batch step when the entry is null. The existing comments already describe that ordering.

BitmapErrorListener.onErrorResponse uses the same `str`/`remove` pattern, so it gets the identical rename to keep the two listeners parallel. No caller is affected, since only locals change. No new test is needed. Existing tests should still show the cache being filled on success, and `batchResponse` being called only when a batch is pending.